MarketingScreen locates the "AboutWindow" class by its name string at run time, keeps it in a static field it fills on first use, and keeps its own wrapper around Class.forName. This is old JDK 1.1-style boilerplate. It hides the dependency from the compiler and adds clutter. The same pattern appears in several other classes, and the wanted result is to clean it up the same way everywhere.

Today createEditorPane resolves the AboutWindow class through a lazily cached static field, aboutWindowClass. It fills that field with the local loadClass helper, which calls Class.forName("AboutWindow") and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource on the class to find the translated HTML page. Since Java 5, a class literal does all of this directly. AboutWindow.class is checked at compile time, needs no cache and no string name, and fails with NoClassDefFoundError if the class is missing at run time. I use the literal and delete both the field and the helper. The helper could be shared instead, but it would still hide the dependency behind a string, so I don't take that route.

Resource lookup is unchanged. It still resolves against AboutWindow's location, and a null URL still goes to the existing else branch. RankingController, Prefs and EventThread get the same cleanup. Prefs is worth a note because it previously had to look up LuxController by name at the point where its static prefs field is initialized. A test should check that the About pane still loads its HTML.